The history screen's classes sit under the qrscan package even though they belong with the other history code such as FavoritesFragment. Their members also have vague names like firstPage and secondPage. Move HistoryFragment and ScanHistoryFragment into the history package and give the pages and the clear-history dialog names that say what they hold. The "delete all" action on the history screen must keep working as it does now, so the structure reads clearly.

Today the "delete all" handler in DispatchingCallback imports HistoryFragment and ScanHistoryFragment from app.qrscan, next to FavoritesFragment from app.history. It logs CLK_HistoryAllDelete first. On tab 0 it reads historyFragment.firstPage; if that page's adapter exists and the size is above 0, it shows ScanHistoryFragment.ClearHistoryDialogFragment under the tag "ClearFavoritesConfirmDialogFragment". On any other tab it uses secondPage. The names firstPage and secondPage say nothing about what each tab holds. The local variable names are also confusing: the tab-0 page goes in a variable called favoritesFragment. The behaviour is fine; the structure and naming are the problem.

I'm moving the two fragments into app.history. I'm renaming the pages to scanHistoryFragment and favoriteHistoryFragment, and the dialog to ClearHistoryDialog. Here I only update the imports and the call sites. The logic stays the same: the analytics event fires before the check, and a null data source still counts as zero. I'm keeping the dialog tag string as it is, because other code may look the dialog up by that tag. That still needs a check. The class moves and renames themselves happen in other files. Every other reference to firstPage, secondPage, the old dialog name, and the qrscan imports still needs a sweep. A test should check that tab 0 with items shows the clear dialog under the same tag, and that an empty or missing adapter shows nothing.